The UnlockScene code is cluttered with redundant casts when it hands images, frames, texts and numbers to the container. Other classes have similar noise. Casts that add nothing should go, so the code reads naturally and real type conversions stand out. Behaviour must stay exactly the same.

In UnlockScene, each element kind (image, frame, text, number) is attached to its group with setParent if a group is set. Otherwise it goes to the container through container.add((Element) x), and then it is appended to elements. The cast to Element is probably an upcast, since these objects are already accepted by elements.add without one. If so, it changes nothing at compile time or run time and only hides intent. I plan to drop the cast at all four places and leave the group check and ordering untouched.

Before doing that, I still need to confirm that each of these types is a subtype of Element. I also need to check that container.add has no overload that a bare argument would resolve to differently. If one exists, removing the cast would change which method gets called. The same cleanup applies in the neighbouring classes, including the casts to Object around this and entry. There is no new behaviour to test. The existing scene-building tests should pass unchanged, and the code should compile without new warnings.